Our screens pass hard-coded integers from getViewModelId() as the data binding variable id for their view model. Those ids are generated and shift whenever layout variables are added or renamed, which silently breaks the view model binding. Each screen should bind to its variable by name, so the mapping holds across layout changes.

Right now OrdersFragment's getViewModelId() returns the literal 4. The base fragment probably uses that as the variable id when it sets the view model on the binding. The same pattern runs through many activities and fragments: FromAddressesActivity returns 24, AddGoodsActivity 30, NewOrderActivity 31, and so on. The data binding compiler assigns those numbers to every variable name in the module. Adding or renaming any variable anywhere can shift them, so a fragment can quietly bind its view model to the wrong variable or to none at all, with no compile error.

The fix is to return the generated constant for each layout's view model variable, here BR.ordersVM, and import the module's BR class. I prefer this over re-checking the numbers by hand, because the compiler then catches a mismatch. I need to confirm that each layout declares a variable with exactly the name I reference. I am applying this to every screen with the same pattern, not just this fragment. A test should check that each screen's binding ends up holding its view model, so those layouts render.